This snippet view still styles its views through the old scattered extension helpers: the pill background on the right icon, the rounded corners on the bottom container, and the inset on the gradient view. Those helpers are being phased out in favour of the consolidated view-utility API that other snippets are moving to in the same pass. The view should use the consolidated helpers and look exactly as it does now. That means the same pill radius, the same corner treatment on the bottom container, and the gradient still inset by the border width so it does not cover the stroke.

Right now the right icon's background comes from the `setBackgroundWithRadius` extension. It gets the brand-surface colour fallback, and both top and bottom radius are half the laid-out height. When the height is non-positive, as with wrap_content, the radius falls back to 0f, which gives square corners. In the border branch, `bottomContainer.setSideOffsets` gets the computed corner radius, `SideConfig.BOTH` and the rounded border width. `gradientView.setMarginsDp` gets start and end equal to `finalBorderWidth.toRoundedPixels()`.

The old helpers are going away, and sibling snippets are moving to `ViewUtils2` in the same sweep, so I'll switch this file the same way. The right-icon call becomes `ViewUtils2.setRoundedCornerBackground` with the view passed first. The radius expressions stay as they are, so the pill and square-corner cases are unchanged. `setSideOffsets` becomes `ViewUtils2.applyRoundedCorners` with the same three arguments after the view. The gradient inset is the one place I want to be careful. The old function's name says dp, but the values passed in are already pixels from `toRoundedPixels()`. The target is `ViewUtils2.setMarginsPx`, whose name matches what is passed. I still need to check how `setMarginsDp` treated its input. If it converted, the visible inset changes, and that should be deliberate. I also need to confirm that `setMarginsPx` leaves top and bottom alone when only start and end are given.

After the switch, the imports for the three old helpers can go. `setMarginsRes` stays because it is still imported, and I'll check its other uses before touching it. I also need to confirm that `ViewUtils2` really exposes these three methods with these parameter orders. A test should cover three things. The right icon needs a half-height radius for a fixed height and zero for wrap_content. The gradient's start and end margins should equal the border width in pixels. The bottom container's corners should still match the image's corner radius.